The entity sync config save validator is hard to read and maintain. Its OpenAPI error codes are bare numbers scattered through the checks. The target-database route is held in a variable called `accountId`, and the message helper's name is misspelled. The JSON type is sometimes written fully qualified even though it is already imported. I want the validator cleaned up so each error code is named after the condition it reports and the variable and helper names say what they hold. The codes and text that OpenAPI and form callers receive must stay exactly the same.

The validator walks each data entity and reads `datasource`. If that value is OPENAPI, compared case-insensitively, it sets a flag that makes every error message come out as a JSON object with `errorCode` and `errorMsg`. Otherwise callers get the plain text. The checks themselves do not depend on that flag. They cover an empty entity name, an empty target route, a target route missing from the route list, a config that already exists for the same entity and target, a target equal to the entity's own DB route, a target already used as a source route by another config, and an unsupported database type. Each one calls `packegMessage` with a bare integer from 600 to 606.

What is wrong is naming, not behaviour. The flag is called `datasourceflag`, which says nothing about what it means. The target route lives in `accountId`, which makes the filter and comparison code look like it deals with accounts. The codes are magic numbers. The helper name is misspelled. Some places write `com.alibaba.fastjson.JSONObject` even though `JSONObject` is imported at the top.

My plan is to rename the flag to `isOpenApi`, which matches the helper's parameter. I will rename `accountId` to `targetRoute` everywhere it is read: the empty check, the loop over the route list, the null guard, both QFilters, the message arguments, and the equality check against `metadata.getDBRouteKey()`. I will rename `packegMessage` to `packageMessage` and drop the fully qualified type names. For the codes, I would rather reference named int constants from the existing entity-sync constant class in the same plugin package than declare private constants here. That way other code that produces or reads these codes can share the names. I still need to open that class and confirm each constant holds the same value as the literal it replaces. The mapping I intend is ENTITY_EMPTY for 600, TARGETROUTE_EMPTY for 601, TARGETROUTE_NOTEXISTS for 602 and ENTITY_EXISTS for 603. It continues with SOURCEROUTE_TARGETROUTE_SAME for 604, NOT_SUPPORT for 605 and ROUTE_NOT_SUPPORT for 606. They must be ints, because the helper takes an `int`.

Order matters in one place. The code check for 605, the unsupported database type, comes after the 606 reverse-sync check in the source, so I have to match constants by meaning rather than by position. The existing comment on the helper uses 601 as its example, and that stays accurate.

Nothing else should change. The null and empty checks on the route keep their exact form. The `entity != null && targetRoute != null` guard stays. The case-insensitive comparisons with `Locale.ENGLISH` stay, and the `continue` statements stay where they are. The helper is private, so the rename reaches no other file. I also leave the message resource keys and their Chinese text untouched.

A test should pin the external contract. For an OpenAPI save, each failure should return JSON whose `errorCode` is the same number as before. Cases to cover are an empty entity giving 600, an empty target giving 601, an unknown route giving 602, and a duplicate config giving 603. A target equal to the source route should give 604, an unsupported database 605, and a target already used as a source 606. A case where `datasource` is lowercase "openapi" is worth including too. The same cases with a non-OpenAPI datasource should return only the plain localized message.